In ListItem, the field that holds the ListViewHandler is called scrollListener. That name is misleading, because the same object also creates and binds every row, not only scroll callbacks. Readers of ListItemAdapter's getView reasonably assume a scroll listener builds the views. The field should have a name that matches its full role, with no change in behaviour.

ListItem.setup stores the ListViewHandler argument, already named handler, into a field called scrollListener. ListItemAdapter then reaches through item.scrollListener for four things: createView when getView gets no recycled view, bindView for every row (including a null entry when there is no dataSource), onScroll, and onScrollState. Two of those four have nothing to do with scrolling, so the field name only describes part of what the object does. It also differs from the type name and the setup parameter name. Renaming the field to handler fixes both problems at once. I prefer that to splitting the handler into a view factory and a scroll listener, which would change setup's signature and ListViewHandler itself.

The field is package-private, so the code that can touch it is probably just ListItem and ListItemAdapter, but I still need to search the package for other uses of scrollListener. In setup, the assignment becomes this.handler = handler, so the this. qualifier is required. No behaviour should change. Any existing tests for row creation, binding and scroll forwarding should pass as they are, and those tests are what should pin this down.